The camera demo activity has accumulated clutter in three spots: the recording timer's tick handler, the tap-to-focus touch handling, and the countdown display. Each does its job, but carries leftover statements, pointless intermediate variables and duplicate copies of values made only so an inner callback can read them. This makes these small pieces harder to read and maintain than they should be. Please tidy them up so the code reads plainly, with no change at all to what the user sees: the same timer text, the same focus behaviour and logging, and the same countdown animation.

In the timer's onTick, recordedSeconds is incremented, and then a statement builds an Integer from it and calls toString() while discarding the result. That line does nothing. The next lines compute intSeconds as recordedSeconds minus one and split it into hours, minutes and seconds for the "%d:%02d:%02d" text set on videoTimer. I want to delete the dead statement and rename intSeconds to shownSeconds, because it is the value displayed, one behind the counter. The arithmetic stays as it is.

In the ACTION_DOWN branch of the touch handler, posX and posY are declared as 0 and then overwritten with the tap position divided by cameraView's width and height, reached through CameraDemoActivity1.this. Then focusX and focusY are created only so the AutoFocusCallback can log them. The call to cameraView.a already passes posX and posY directly, and the callback logs focusX and focusY, so each pair holds the same numbers. I can declare posX and posY final at the point where they get their values and use them both in the call and in the two log lines. Since the unqualified cameraView is already used a few lines below in this handler, it points to the same field, so dropping the CameraDemoActivity1.this prefix on the width and height reads does not change anything. If the view reports a width or height of zero, the division gives the same float result as it does now.

In showCountdown, the countdownText parameter shadows the field. It is written to the field and to a final local in a single chained assignment, and countdownSeconds is copied into another final local. These copies were only needed so the AnimationListener could capture them. The parameter is never reassigned, so it is effectively final, and the anonymous class can use countdownSeconds directly for the recursive call with countdownSeconds - 1. I still need to store this.countdownText, because onAnimationEnd reads the field, not the parameter. Inside the method, the unqualified countdownText is the parameter, which is the same object that was just stored, so setText and startAnimation act on the same view as before. The zero case still clears the text and ends the recursion.

For the countdown callback, I rely on anonymous classes being able to capture effectively final variables. That needs Java 8 language level, and the project's build configuration still needs a check to confirm it targets at least that level. Otherwise the countdownSeconds capture will not compile. I could instead just mark the parameters final, but capturing effectively final values is the usual style at that level.

Nothing outside these three spots should need to change. A test should confirm that the timer text for a given number of ticks stays the same, including the first tick showing 0:00:00 and the rollover at an hour. It should also confirm that the countdown goes through every value down to an empty string, and that focus requests and the log output get the same normalized coordinates as before.